When loading the community list or the manage-users list fails, the screen shows its "no items" empty view instead of the error view. A failed load delivers an empty page, and the screen treats that as a real empty result. Users should see the error state so they know something went wrong and can retry.

Today both CommunitiesViewModel and ManageUsersViewModel build their own PagedList.Config (page size, placeholders off) and wrap the PageDataSourceFactory in a LivePagedListBuilder. When the data source's load fails, it sets the shared status to ResultState.ERROR, but the paging machinery still publishes an empty PagedList. The screen sees an empty list and shows the empty view, which hides the error. Patching this in each fragment or view model would duplicate the logic. The factory already holds the status LiveData, so I'll give it a toLiveData(pageSize) method. It builds the config and the LivePagedListBuilder, then passes the result through a MediatorLiveData that drops a list only when it is empty and status is ERROR. Both view models then shrink to one call, and their LivePagedListBuilder imports go away.

Edge cases: a genuinely empty successful result must still come through, and so must a non-empty list when status is ERROR, for example after a later page fails. Because the empty list is held back, the observer keeps whatever value it had before. A test should check that an empty list plus ERROR is not emitted, and that empty plus non-error and non-empty plus ERROR are emitted.